The weather and news requests are tied to fixed servers, so we can't point the SDK at a local or test server when working on the lock-screen news page or its weather header. We need a way to choose both servers at launch through the system properties `daniao.news.server` and `daniao.weather.server`. When they are unset, the current servers must still be used. A request can also finish without ever reaching its caller's callback. That leaves the weather chain and the channel loading stuck with no fallback. Every request should report its result, or its failure, back to the caller.

Right now `ApiClient` hardcodes its servers. The first entry of `BASE_URLS` is a fixed news host, and the four weather calls build their URLs from the same literal string. Those calls are `fetchCurrentConditions`, `fetchWeatherForecasts`, `searchWeatherLocation` and `fetchWeatherIndices`. Each one then appends its path and signed query. To test against another server, I'd have to edit five places and rebuild.

The callback problem sits in the response handler inside `ApiClient`. One branch starts a nested request and passes the result through inside that request's own callback. When that branch's condition doesn't hold, nothing else happens, and `callback.onResult` is never called. The callers depend on that call. `ChannelLoader.loadChannels` falls back to the channel list it kept only from inside its `onResult`. The lock-screen weather loading starts each later step from the previous callback: location first, then conditions, forecast and indices. A result that never arrives quietly stops both. So I'll add an else branch that calls `callback.onResult(bean, hint)` whenever a callback is set. That way the caller always hears back, even if `bean` is null, and can decide what to do. The callers already check for null and failed results, so passing the bean and hint through as they are is the right contract. I still need to confirm that the existing branch never calls back as well in the cases the new else catches, so nothing is reported twice.

For the servers, I'll read `System.getProperty` with the current host as the default. I'll put the weather host in one constant, `WEATHER_URL`, that all four weather calls share. This is simpler than adding a setter or a config field, because the values must be fixed before any request starts. A property also works in instrumentation and JVM tests without any API change. I'll only make the first `BASE_URLS` entry configurable. The stage entry stays as it is, since it is already the alternative.

There are a few edge cases. Both values are read into static finals, so the properties must be set before `ApiClient` is first loaded. Setting them later has no effect, and I should state that next to the constants. The paths appended to the weather host start with "/", so a value with a trailing slash would create a double slash. The value is also used exactly as given, so the scheme has to be part of it. I don't plan to normalise either one. The signing in `WeatherUtils.encodeSignedParams` doesn't use the host, so pointing at another server doesn't change the access key.

A test should check three things. First, that with no properties set, the URLs still match today's hosts. Second, that setting `daniao.weather.server` before class load sends all four weather calls to that host with their paths unchanged. Third, that the response handler calls the callback exactly once in the branch that used to drop it, passing the same bean and hint.